The content lambdas in the UI layer, such as ActionButtonContent and its siblings, check their receiver for null through a helper, I1.j_2.e, whose name says nothing about what it does. Anyone reading these branches has to look the helper up to learn that it is a parameter null check. The check should go through the standard Kotlin runtime's parameter null check instead. The receiver names passed today, such as "$this$GlassButton", "$this$CompactChip" and "$this$item", must be kept, and rendering behaviour must not change. This makes the classes easier to read and keeps their failure reporting consistent with ordinary Kotlin code.

ActionButtonContent dispatches on a fixed int across thirty branches, cases 0 to 28 plus a default. Every branch does the same things in order. It casts obj to its receiver type and obj2 to z.p_2, then calls I1.j_2.e on the receiver with a label. After that it either calls composer.U() or draws. It calls U() only when the flags masked with 17 equal 16 and composer.F() is true. The I1.j_2.e call is probably just a null check on the receiver with the label as the parameter name, but the name hides that. Readers have to look it up every time, and these files repeat it dozens of times.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same receiver and the same string. I considered keeping the helper and renaming it, or adding a local wrapper. Either would still put a project-specific indirection between the reader and a well-known runtime call. The standard function is what readers of Kotlin-backed Java already recognise. It also reports the parameter name in the usual way. One import and a mechanical replacement per branch is the whole edit in this file.

I have to keep each label exactly as it is. Cases 0, 1 and 6 to 26, case 28 and the default use "$this$GlassButton". Cases 2 to 5 use "$this$CompactChip", even though they cast to the same app.settings.S_2 type. Case 27 is different: it casts to r.c_2 and uses "$this$item". If a label were normalised to match the type, failure messages would point at the wrong receiver. The order matters too. The cast still runs before the check, so a receiver of the wrong type still fails at the cast, and a null still passes the cast and is caught by the check. The skip condition and everything after it stay as they are.

The same replacement applies to the sibling classes that share this pattern: ComposeContentLambda, GlassButtonContent, GlassChipContent and ComposableBlock. Each gets the import and keeps its existing labels, including "$this$GlassSurface" in the chip and block classes. In GlassChipContent, a comment says the scope is only passed to I1.j_2.e. That wording will be stale once the call changes, so it needs a look. Other classes probably use the helper as well, and a project-wide search should find them. Once nothing calls I1.j_2.e, whether to keep the helper at all is a separate question I still need to check.

Behaviour should be the same for every non-null receiver. The exact exception type that checkNotNullParameter throws depends on the Kotlin runtime version. It could differ from what I1.j_2.e threw if that helper did something custom. I should confirm the helper's body before I claim the two are equivalent. Any code that catches a specific exception from these lambdas would need a look too.

A test should call a few representative kinds with a null receiver: a GlassButton case, a CompactChip case such as 2, and case 27. It should assert that a null-check exception is thrown and that its message carries the matching receiver name. A second test should pass a non-null receiver with flags 16 and a composer whose F() returns true, and check that U() is called. With flags 17 it should check that drawing happens instead. That pins the skip logic so it stays as it is.